After changing the phone number, opening the e-mail change screen closes it at once, as if the finish event from the phone change were delivered again. Add-card, gift and payment-password screens show the same thing. A newly opened screen should stay open until its own step is done.

Right now ChangePhoneEmailTest fills in the new number, taps bt_register, waits for the modify screen to finish, and checks that user 1's phone is 13900000001. It never opens a second screen afterwards, so a leftover event goes unnoticed. The cause is probably a retained or sticky event. The finish signal stays stored after the first screen uses it, so every later subscriber of the same type gets it again when it registers and closes itself. Clearing the event inside each screen would be fragile. I'd rather make sure these close and finish signals reach only the subscribers that exist when they are posted. Exactly where they are posted still needs a look.

The other affected flows need the same treatment: bank cards, gifts, fuel and item purchases. Those tests should also confirm that nothing is done twice, so the balance and the work owner stay the same. For this file, the test pins one thing. It opens /personal/UpdatePhoneOrMailActivity with type 2 through ARouter right after the phone change, then asserts that the started screen is not finishing.